The Discover fragment keeps receiving location updates after it is destroyed, because the location client it starts is never stopped. It also crashes when a switch-follow-fragment event arrives before the channels have loaded. Location updates should end when the fragment is torn down, and such an early event should be ignored safely.

In initListener the fragment registers with the event bus and starts mLocationClient. The teardown method already calls unregisterEventBus(this) to undo the first, but nothing stops the location client. After the activity is destroyed, the client's listener stays registered with the location manager and keeps firing into a dead fragment. I'll call mLocationClient.stop() right beside the bus unregistration so the pairing is obvious. The test should build MainActivity through an ActivityController, let the weather load from a shadow GPS location, then run pause, stop and destroy. After that it should assert that the shadow location manager has no update listeners left.

The second problem is onSwitchFollowFragment. It dereferences mChannelListAdapter without a check, but the adapter only exists once the channels have loaded. An event posted earlier throws a NullPointerException. onAppLoginSuccess probably already guards this case with a null check, so I'll follow that pattern and skip the call while the adapter is null, rather than queueing the event until the adapter exists.